MainActivity collects dead code. Several variables are assigned and never read: an `index` reassigned from the next wall, surrounding and model indexes just before those same indexes are fetched again, a `JsonObject` created in each JSON-reading method and then ignored, and a `Type` for a list of `Sunblind` built in the update-parsing method but never used. This noise makes the download and update paths harder to read and triggers unused-variable and unused-import warnings. I want the clutter removed with no change to what the activity shows or does.

In the method that refreshes the texture buttons, `index` is assigned from `Trigger.NextWallIndex()`, then from `Trigger.NextSurroundingIndex()`, then from `Trigger.NextModelIndex()`. Each value is overwritten before any read, because the bitmap lookup right after each one calls the same `Trigger` method again inline, for example `Trigger.Walls().get(Trigger.NextWallIndex())`. `index` is also used earlier in the method, for the ground image, so the variable itself stays. Only these three later assignments go. One thing needs checking: the `Next*Index()` methods must be plain reads with no side effect such as advancing a counter. If they advance state, dropping a call changes which texture appears. The names suggest a lookup, but I'll confirm in `Trigger` before deleting.

Each JSON-reading path has a `JsonObject jObject = new JsonObject()` that nothing uses. That includes both download `onSuccess` handlers and `isUpdatesAvailable`. The real parsing goes through `JsonParser` into a `JsonElement` inside a try-with-resources on a `FileReader`. The empty object is a leftover, so removing it changes no behaviour. With those three gone, the `com.google.gson.JsonObject` import has no users, so I remove that too. `JsonElement` and `JsonParser` are still needed.

In `parseUpdatesJson`, a `Type typeOfSunblind` is built from an anonymous `TypeToken<ArrayList<Sunblind>>`. The method then deserializes straight into `UpdateResponse.class` and never passes that type anywhere. I could wire it in, but `UpdateResponse` presumably handles any sunblind list itself through its fields, so deleting the dead local is right. Because the token is an anonymous subclass, removing it also drops a generated inner class. I'm keeping the `TypeToken`, `Type`, `Sunblind` and `ArrayList` imports for now, since other code in the activity probably still uses them. The compiler or IDE will flag any that become unused, and I'll check then.

There is a tempting larger cleanup: cache the `Next*Index()` results in locals and reuse them, or swap the deprecated `JsonParser` instance usage for something else. I'm leaving both out. This is meant to be a pure dead-code removal that is easy to review, not a refactor of how the indexes or JSON are handled.

Since nothing observable should change, the build is the main check. It should compile with fewer warnings. A quick manual check that the wall, surrounding and model buttons show the same images as before covers the side-effect question. If tests exist for `parseUpdatesJson`, they should keep passing with the same `UpdateResponse` produced from a sample update JSON.